The listing screen no longer builds against the current APIs of the classes it uses. The presenter factory, analytics events, the survey sheet, the home-evaluation sheet, the preference manager, the line-listing child fragment and the ad-detail intent builder have all changed their parameter names or accessors, so the fragment's calls no longer match. The fragment needs to compile again and keep its behaviour: the same analytics events with the same category values, the same survey conditions, the same filter reset, and the same navigation from the child list. This screen is the main way users browse ads.

The fragment uses Kotlin named arguments and property-style access throughout. That ties it closely to the exact signatures of its collaborators, and several of those signatures have moved. Analytics events such as Event.PageLoad, Event.AdvertClick and Event.CategoryClick still get `categoryId = ...` at every call site here, but the presenter already builds its events with an `adCategory` parameter, for example Event.ShowOnListClick, Event.ScrollingDown and HomeEvaluationEntryPointClick. So the events now expect `adCategory`. I keep the values exactly as they are: the presenter's filter category, the ad's category, and the clicked category id.

The presenter is also changing. Its `flowRouter` and `filter` become public `var`s, so the fragment can keep reading `listingPresenter.filter.category` for the page-load event and can call `listingPresenter.flowRouter.navigateTo` from the child list callbacks. The constructor takes a non-null AdFilter. The fragment's own `filter` is probably nullable, probably because it comes from arguments, so I pass it with `!!` when I create the presenter. If a caller ever opens the screen without a filter, this now fails right there and does not carry a null forward. Before I settle on that, I need to check every place the fragment is created and confirm that each one supplies a filter.

The preference manager now uses explicit functions and not property syntax. The other listing fragment already calls `getListingSurveyPath()` and `isListingSurveyComplete()`, and the presenter calls `getLocationFilters()`. In this fragment, the survey check becomes `isListingSurveyComplete()`. The "reset to all categories" branch becomes `setSelectedCity(HashMultimap.create())` and `setLocationArea(null)`, and it still sends the -1 category filter straight to the presenter. `saveListingSurveyComplete` stays a function reference. One thing still needs a look. This file reads `Application.isSurveyAlreadySkipped` without parentheses, while the other listing fragment calls it with parentheses. I should confirm which form actually compiles before I leave this file's form as it is.

The remaining call sites follow the new names. `ListingSurveySheetFragment.tryToShow` takes `path`, `isSurveyNeedShow` and `onSuccessCompleteListener`. The other fragment passes these positionally, so order matters there, but here the names matter. `HomeEvaluationSelectScreenBottomSheet.ScreenInfo` takes `adCategory` instead of `category`. `AdActivity.advertDetailIntent` takes `advertId` instead of `adItemId`. `LineListingFragment` now has an assignable `openScreenCallback` property instead of a setter. I update all three places that attach the child list: the first commit, the reuse branch, and the re-create branch. In each one I keep `setListingUICallback`, and in the reuse and re-create branches I keep the restore-then-show order.

I could add compatibility overloads or old-named parameters to the collaborators. That would avoid editing call sites, but it would leave two names for the same thing across many classes. Other screens, such as the categories and menu view models, are moving to the new names too, so matching each call site is the consistent choice. The author-ads extra stays the same: it is added only when true and is otherwise absent.

A test should check a few things. Loading the listing logs a page-load event whose category is the presenter's filter category. Clicking an ad or a category logs the matching id under the new parameter. Refreshing from the all-categories state clears the selected city and the location area and hands the -1 filter to the presenter. The child list's open-screen callback routes through the presenter's flow router. The survey sheet is offered only when the survey is incomplete and has not been skipped.